The fake course-list data source, and the classroom contracts it implements, return reactive streams through unclear short type names (b0, created with b0.m) instead of the standard RxJava Observable API. Each fake should return its sample response as a plain RxJava Observable so the code reads clearly and matches its contract.

Today FakeCourseListDataSource.fetchAiCourseList builds a BaseResponseBean with code 0 and three locally constructed course items, then wraps it with b0.m(response) and returns it as a b0. The type b0 and its factory m are unclear names. Nothing about their meaning can be read from this file. AiCourseListContract declares fetchAiCourseList with that same b0 type, so the fake and the contract have to move to io.reactivex.Observable together. Otherwise the override no longer matches. Observable.just(response) is the direct equivalent of a single-item emission of a ready-built value. The sample data itself stays the same.

The other classroom contracts and data sources need the same switch. That covers AiHasCourseContract with FakeAiCourseDataSource, LessonStudentContract with AiClassRemoteDataSource (which will use compose for the schedulers), and AttendClassContract. AiCourseListPresenter has to use doOnSubscribe and subscribeWith. Its view calls also need a look, because they map onto showLoading, showContent, setData and showError. A test should subscribe to fetchAiCourseList and assert that it emits exactly one response with code 0 and the three items, then completes.